The enrich result dialog no longer builds. The grouped enrich composables' parameters were renamed: header instead of name, fields instead of values, and onSelected / onSwitchChanged instead of the old callback names. The dialog still passes the old names. The dialog must compile again and keep the same behaviour, so that enrich lookups can be shown and chosen.

EnrichDialogWithResultLayout calls EnrichSelectableGroup for contact names, passing name, values and onValueChanged. For addresses and emails it calls EnrichSwitchableGroup with name, properties and onPropertyChanged. The group composables now take header instead of name, fields instead of values, onSelected for the radio group and onSwitchChanged for the switch groups. The preview for EnrichSwitchableGroup already uses header. So the call sites fail to compile, and I only need to update the named arguments.

I'm keeping named arguments rather than going positional, because the parameter order of the groups may differ and names guard against mixing up lists. Sorting with enrichPropertyComparator, the null-or-empty guards and the divider after the names group all stay as they are. Other callers of these groups probably need the same renames and still need a check. An enrich test that drives the view model through lookup, choosing an email and updating the cloud contact should pin down that the flow still works end to end.